Across the app's fragments, every view lookup through findViewById is followed by an explicit cast to Toolbar, ListView and similar widget types. These casts are now redundant, and the IDE and lint flag them. They should be removed so the code reads cleaner and the warnings go away, with no change in behaviour.

In IndicePreditivoFragment's onCreateView, the toolbar and the listaIndices list are fetched with view.findViewById, and each result is cast by hand, to Toolbar and to ListView. With a recent support library or compile SDK, findViewById is probably generic, returning T extends View. That makes the cast redundant, because the type is inferred from the assignment target. The same pattern runs through the other fragments (Sepses, Cultura, Avisos, Procedimento, Tarefas and more), so I clean them up together for consistency.

The only real risk is a spot where inference has no target. One example is a result passed straight into a method call, or chained, where dropping the cast would leave it resolving to View. Here every call assigns to a typed field or local, so inference works. The casts on getArguments().getSerializable stay, since that method is not generic. No new test is needed. Compiling and a smoke run of each screen pin it down, because a wrong id type would throw a ClassCastException either way.